Two names in the makeup camera activity say the wrong thing. The `CameraErrorListener` instance is called `focusCallback`, but it is registered as the camera's error callback, not used for focusing. The method that resumes the preview after a thumbnail is dismissed is called `pausePreview`, but it restarts the preview. The names should match what each thing does, so readers stop misreading the camera flow.

The field `focusCallback` holds a `CameraErrorListener`, and the startup thread passes it to `cameraDevice.setErrorCallback`. Nothing about it is focus-related. Focus handling sits next to it in `focusTimeoutTask` and `captureTimeoutTask`, so the current name suggests a link that isn't there. Likewise, `pausePreview` calls `cameraDevice.startPreview()` when the device is non-null, and its own comment says it restarts preview. It is called in two places: when the thumbnail cancel button `iv_piccancel` is tapped, and in `onKeyUp` when back hides the thumbnail. A name that says the opposite of the method's behaviour is a real maintenance hazard in camera state code.

I'll rename the field to `errorCallback` and the method to `restartPreview`. Behaviour stays the same: the null check, the `startPreview` call and the `return false` in the back-key path are unchanged. The field is package-visible and is read by `CameraStartupThread`, so that reference has to change too. Other classes in the package may also touch it, and I need to grep for them. The method is private, so only the two callers in this class change. A successful compile is the main check. A quick manual run, dismissing the thumbnail by the button and by back, should confirm the preview still resumes.